The editor's filter code mixes several home-grown filter types, such as the pass-through, bitmap-lookup and base image filter classes, with the GPUImage library that the preview view actually renders through. Restoring edits, saving and the effect menu each build filters with these differing types, so they do not line up with what the view and the off-screen renderer accept. All filter handling should use the GPUImage library's own filter types, so that restore, preview and save apply the same filters. The visible behaviour for every lookup id must stay as it is.

ApplyEditsTask rebuilds the working bitmap and decides which filters to use from EditImageActivity.getFilterLookupId. Both constructors set `filter` and `pendingFilter` to a plain ImageFilter. Id 0 replaces both with PassThroughFilter. Id 1 takes the dreamlike filter from EffectMenu. Any positive id above 3 decodes the lookup drawable twice, once into activity.cachedBitmap and once into scratchBitmap, and wraps each decode in a BitmapFilter. A negative id leaves the constructor defaults alone. When the last history mode is "focus", `pendingFilter` is run over the preview bitmap through GpuImageProcessor.processImage.

The trouble is that these types belong to the app, not to GPUImage. EditImageActivity.applyFilter hands its argument straight to gpuImageView.setFilter but is declared to take a PassThroughFilter. EffectMenu's factories return ImageFilter, and ImageSaveTask uses yet other names, IImageFilter and DefaultFilter. I want a single vocabulary. GPUImageFilter becomes the common type for fields, parameters and factory results. GPUImageLookupFilter covers the lookup-table case, since it takes the table through setBitmap just as BitmapFilter did. A bare GPUImageFilter serves as the identity, because it already passes pixels through unchanged, so no separate pass-through subclass is needed. Writing adapters that wrap the old types around the library would keep two parallel hierarchies and would still have to convert at every call into the view, so I am not doing that.

The off-screen path changes as well. GpuImageProcessor's entry point becomes `process(Bitmap, GPUImageFilter)`. It renders through GPUImageRenderer and PixelBuffer and sends FocusFilter to its CPU `apply`. For that branch to work with the new signature, FocusFilter probably has to be a GPUImageFilter subclass, and I need to check that. `process` calls `filter.destroy()` after rendering. So I need to see whether `pendingFilter` or any lookup filter is used again after the focus step and still works after being destroyed. The lookup filters also need their bitmaps alive for the whole render. releaseCachedBitmapOf and EffectMenu.releaseBitmaps run before the new decodes, which keeps that order right, and scratchBitmap must not be recycled early. The focus branch keeps its rule of replacing and recycling only when a new bitmap comes back.

The edge cases stay as they are. A negative id still leaves both filters at their defaults, which are now plain GPUImageFilter instances, so the result is still identity. Id 0 still sets both to identity explicitly. The branches for ids 1 to 3 keep their structure and change only their types. The same switch happens in EffectMenu (dreamlike, years and surreal are built from GPUImage sharpen, contrast, lookup, blend and grayscale filters inside GPUImageFilterGroup), in ImageSaveTask, in EffectFilterTask's field and in EditImageActivity's applyFilter and applyFilterOnly signatures. The old app filter classes should then drop out of use. Any remaining reference, such as the PassThroughFilter import in EditImageActivity, has to go.

A test should pin down several things. Id 0 and negative ids give output identical to the input. A positive lookup id produces a lookup filter carrying the decoded drawable for both the preview filter and the pending filter. Focus mode goes through `process` and recycles the old preview only when a different bitmap is returned. For the same lookup id, ApplyEditsTask and ImageSaveTask should produce matching pixels, so that restore and save agree.